The channel-based large-file copy in FileUtils reports success even when only part of the file is copied, because one transfer call can move fewer bytes than asked for. Callers then get a truncated file marked as successful. The copy should move the whole file, or report failure if it cannot.

Right now copyLargeFileWithChannel opens input and output streams and calls transferTo once on the input channel, from offset 0 for fileChannel1.size() bytes. It then returns true without checking the count transferTo returns. The existing comment already admits a single call may transfer fewer bytes. On large files, or on some platforms and channel types, the destination can end up short while the caller believes the copy worked.

I will take the size once, keep a position, and call transferTo in a loop for the remaining size - position bytes, adding each returned count until position reaches size. If a call returns zero or less, the loop would never finish, so I log the position and size under TAG and return false. An empty source skips the loop and still returns true. The IOException path stays as it is. A test should check that the copied length matches the source for a large file, and that a stalled transfer returns false.